The About screen calls a single-line link row using its own parameter names: label, leading icon, background shape, click callback. The shared link component takes different names, so those calls don't compile. The screen needs a form it can call directly, and screen readers should be able to learn what each row does.

The file already has a showLink that takes linkTitle, icon, backgroundShapeType, onLinkClicked and role. The About screen, being brought over, calls it as showLink(label, drawableIdLeadingIcon, backgroundShape, onClickPerformed, role). Those names don't match, so the calls fail. I could rename the About screen's arguments everywhere. But a TflLinkView object in this file already adapts names for other screens, so following that pattern is more consistent. I'll add a top-level showLink overload that takes the About screen's names and passes each value straight through, role included. It defaults backgroundShape to BackgroundShape.Single and role to null, and keeps the icon nullable so a row can have no leading icon.

The parameter sets differ by name and by the onClickPerformed versus onLinkClicked callback. Calls with named arguments should therefore pick the right overload. I'll still check that no positional caller becomes ambiguous. A test should check that the label, icon, shape and role all reach the row, and that a tap calls onClickPerformed.